The parameters of sendShareInfo in ShareActivity are named nick, language and phone, but they do not hold those things. The value named language is sent as the command byte, and the language byte comes from the device locale. Please give the parameters names that match the packet fields they fill, in line with the naming in DeviceListActivity's sendCommand. The bytes sent must not change.

Today sendShareInfo builds a 50-byte buffer (18 + 32). It writes the header magic, the mode byte 2, and then the int parameter called language. The real language code is worked out separately from the locale and written after the short 29, so that parameter is really the command. The bytes of the String called nick go into what the code itself calls destUId, so it is the target device id. The String called phone is left-padded with zeros to 11 characters and written last, after the encoded androidId, so it is a user id. These names invite a caller to pass a nickname or a language and send a wrong packet. The same confusion is being fixed in DeviceListActivity.sendCommand, which now takes (deviceId, command, userId). Using that same order and those names keeps the two packet builders easy to compare.

I am only renaming. I am not reordering or retyping the parameters, so the wire format and the positional call sites stay valid. I still need to check each caller to confirm that the values it passes really are a device id, a command code and a user id. The padding, the fixed 29 length field and the generic exception handling behave exactly as before. A test should feed fixed inputs and check that the output is byte-for-byte the same. It should pin the command in the third byte, the device id bytes right after it, and the zero-padded 11-character user id at the end.